The utilities screen code is cluttered with needless casts. Every preference lookup passes its null default as an explicitly cast String, and every alert call casts the activity to Context, even though the activity already is one. This noise repeats in each bill-payment dialog (KPLC, GOtv, Zuku, StarTimes, water) and in the click handler. It makes the file harder to read and review, and the extra import exists only to support the casts. I want the file cleaned up with plain arguments and no unused imports, while every payment flow and message behaves exactly as it does now.

Each payment dialog in InterswitchUtilities follows the same template. It reads EMAIL_ADDRESS, REFINED_PHONE_NUMBER and DEVICE_ID from Prefs, passing a default written as a null cast to String. It posts to the server, then reports the outcome through AppUtils.showAlertDialog with the activity cast to Context, except that Zuku reports success through its own alert11 dialog. The "Under Construction" branches for jamboCard and kqCard in onClick do the same cast on this. None of these casts changes what happens at runtime. Prefs.getString takes a String default, and an AppCompatActivity is already a Context, so both casts are pure noise. The only thing keeping the android.content.Context import alive is those casts.

My plan is to drop the casts at every call site and then remove the Context import. I considered keeping the casts on the theory that they document intent, but they say nothing the parameter types don't already say. Repeated across the KPLC postpaid, KPLC prepaid, GOtv, Zuku, StarTimes and water dialogs, they mostly make the real differences between those blocks harder to see. Those differences are the payment codes, the field ids, and the Zuku account validation step. I also considered pulling the repeated alert and response-handling code into a shared helper. That would be a larger refactor that changes structure, and I only want a tidy-up that keeps behaviour the same, so I'm leaving the structure alone.

The one thing that could make a cast matter is overloading. If Prefs has another two-argument getString-like method whose second parameter is a reference type, for example a Set, then a bare null might become ambiguous or bind to a different overload. That still needs a look at the Prefs class in use. Probably only getString(String, String) matches by that name, and then a bare null resolves to it unambiguously. In the same way, I need to check whether AppUtils.showAlertDialog has an overload taking something other than Context as its first argument. If it has only the Context form, passing InterswitchUtilities.this directly picks the same method. Either way, the compiler settles it: an ambiguity would be a build error, not a silent behaviour change.

The anonymous callbacks deserve a quick thought. Inside them, the calls already use the qualified InterswitchUtilities.this rather than a bare this, so removing the cast does not risk capturing the listener instead of the activity. In onClick, this is the activity itself, because the activity implements View.OnClickListener, so the bare this there is also correct.

Before dropping the import, I'll make sure no other line in the file refers to Context, such as a field, a parameter or a getSystemService call. An unused import is harmless, but a missing one breaks the build, so the compiler is again the check. Nothing else in the project should need to change, because no signatures or public members move.

Since behaviour should stay identical, the main check is that the module compiles without new ambiguity errors. A test could pin down that when a preference key is absent, the lookup still yields null, so the payment body is built the same way as before. It could also pin down that each branch still shows the same title and message text: "Alert!" with the transaction reference, "Error!" with the server's error field, and "Connection Lost" on a JSON parse failure.